The string form of the invalid-packet-format error info is hard to read: one long conditional that spells out fully qualified array utilities and reads `lastReceivedMessage` over and over. I'd like it cleaned up so it is easy to follow, with the printed text unchanged.

Right now `toString` appends `lastReceivedMessage:` to the parent's text. If `lastReceivedMessage` or its `data` is null, it prints "null". Otherwise it prints the first `getCount()` bytes of `data`, copied with `java.util.Arrays.copyOf` and formatted with `java.util.Arrays.toString`. The field is read four times in that one expression, so the null check and the later uses of it are separate reads. I plan to read it once into a local `m`, import `java.util.Arrays`, and break the format call across lines. Reading through a single local also means the null test and the copy act on the same object, even if the field is reassigned in between. I'll keep the existing comment that a missing message prints "null".

The behaviour should not change. A test should pin three cases: a null message, a message whose `data` is null (both must print "null"), and a message whose count is smaller than the buffer length, where only the counted bytes appear. Nothing else has to change for this.